The volume set with the up and down buttons or by dragging the settings bar does not reliably stick. Reopening settings or restarting can show a different level than the one chosen. Buttons, slider, reset-to-defaults and the saved settings should all read and write one volume value.

Today the volume is split across two fields on MainView. The up, down and seek listeners write limitAl. Reset-to-defaults and the initial seek bar progress in SettingView use volumeLevel. So after the user steps the volume, the bar is rebuilt from a value the buttons never touched. A reset to 50 also leaves limitAl wherever it was. Whatever saves and loads settings probably reads only one of them. I could copy between the two fields at each write, but that keeps two sources of truth. Instead I'll give both one clearly named field, MainView.volume, and point every reader and writer at it.

The logic itself stays as it is. Up adds 10 and clamps at 100, down subtracts 10 and clamps at 0, and Common.setVolume gets the integer tenth. Any other references to limitAl or volumeLevel need a look so none are left behind. A test should set volume to 70, save, reset to 50, reload the settings, and expect 70 back with soundVolume near 0.7.